The static field on App that holds the signed-in user's profile is called teacherManager, yet it manages nothing. It is the profile itself: the result of parsing a login or user-info response, or a fresh ParentProfile after sign-out. The name misleads anyone reading the login, registration and settings code, or writing tests against it, about what the object is. I want the field renamed so it plainly reads as the current teacher. Every task, activity and test should use that one name, and behaviour should stay exactly the same.

Today App.teacherManager is a plain mutable static. Several places replace it wholesale. LoginTask does so after a status-1 login, LoadUserInfoTask on a status-1 user-info response, and JobTest.signOut sets it to new ParentProfile("3"). Other places only read it: the user type for generateCode, getAppVersion and login, and the kinder id, classes, icon and phone number in tests. Nothing in that usage acts like a manager. The "Manager" suffix only suggests a service object that might be swapped out separately from the data it guards.

I'll do a straight rename to App.teacher and update every reference. One alternative is to keep the old field and add the new name beside it, or to add a getter. I'm rejecting that. Because the field is reassigned in so many places, two static names would stop pointing at the same object the first time one of them is assigned. A getter alone also wouldn't cover the direct assignments. A single field with a single name avoids all of that, and the compiler will catch any reference I miss. Besides the tasks shown, the activities and other helpers that read the field will need the same edit. The comments in LoginTask still talk about "the manager" being replaced, so they deserve a look for wording. The LoadUserInfoTask comment names the field and must follow it.

No behaviour changes, so the existing tests should pin it down as they stand. RegistrationTest checks user name, icon, kinder name, code and phone after login and restart. SettingsTest checks the icon upload and the feedback notice. JobTest's signOut and login helpers reset and set the profile. All of these move to the new name and should pass unchanged.